When someone opens a stay's map page from a deep link, pressing back does not take them to the home screen, and the behaviour is not covered by any test. The map test suite currently checks only hotel placement, page reporting and directions. We want a test that fixes the expected behaviour: on a map page launched from a deep link, back opens the app's home page, so users are not dropped out of the app or onto an empty back stack.

The map subpage test class builds the page with stayIntent for a signed-in user's stay. It checks that the hotel comes from the servers, that the page is reported, and that the directions button builds a route from the user's location to the hotel. Nothing checks what back does when the page is the entry point of a deep link. That case matters because there is no parent screen in the task to return to, and a plain finish would close the app. I am adding the expectation to the class doc line so the suite's summary stays accurate.

The new test builds the intent with stayIntent for "s-4711" and sets the boolean extra under IntentExtraKey.FROM_DEEPLINK.getKey(), since that is probably the flag the activity reads to know it was opened from a link. It builds the activity with Robolectric, calls onBackPressed, and asserts that the next started activity's component class is HomePageActivity. It also asserts the page is not finishing.

That last assertion holds the activity to a specific approach: it must start the home page and leave itself alone at that point, not finish inside onBackPressed. I still need to check whether the base subpage activity already handles FROM_DEEPLINK this way, or whether it finishes itself after launching home. If it finishes, either the activity or the assertion has to change. I am not adding a case without the extra here, because the existing tests already cover the normal launch path.